The login screen still drives QQ and WeChat sign-in through the old third-party login module, and that module is being taken out of the project. Until the screen moves off it, it holds the build to a dependency we no longer want. QQ and WeChat login have to keep behaving as they do now. A successful authorization should still hand its data and type on to the third-party login path. An error should still show its message. A cancel should still show the "login cancelled" toast. Leaving the screen should still release whatever the login flow holds.

Today `loginWithQQ` and `loginWithWeChat` call `ThirdLoginManager.getInstance().login(...)` with a platform from `QqPlatform.create` or `WxPlatform.createLogin`. Results come back through a `ThirdLoginListener`. Its `onSuccess(data, type)` forwards to `loginByThirdPart`, `onError(error, data)` toasts `data.toString()`, and `onCancel` toasts `R.string.czk_login_cancel`. `uiDestroy` calls `ThirdLoginManager.getInstance().release()` and, as its comment notes, skips `super`. The whole `thirdlogin` package is going away, so all of this has to move.

The replacement I'm moving to is the task layer. That means `TaskManager.getInstance().execute(...)` with providers from `QQShareProvider.create` and `WXShareBase.create`, results delivered to a `com.beltetec.task.callback.Callback`, and `TaskManager.getInstance().reset()` on destroy. I'm not writing a local adapter that keeps the old listener shape. The point is to drop the old package entirely, and `uiDestroy` should mirror the old `release`. I'm keeping the existing `uiDestroy` behaviour of not calling `super` unchanged. Because of that, the UAA cleanup in the base class still doesn't run from here, and that is worth a look on its own.

The callback mapping is where I have to be careful. The overridable methods on `Callback` are `onFailure(Object, String)`, `onProgress(int, Object)` and `onSuccess()`. They don't line up by name with success, error and cancel. I'm placing each handler by matching signatures, but whether `onFailure` really carries the successful auth data and `onSuccess()` really signals a cancel still needs confirming against how the providers invoke `Callback`. If the meanings don't match, successful logins would fall into the wrong branch. I also need to check that `WXShareBase.create` yields a login flow and not a share flow, since the old code used `createLogin` explicitly. The error branch still calls `data.toString()` without a null check, as the existing comment warns, so null data from the new path would still throw.

Tests should pin down that a successful QQ or WeChat result reaches `loginByThirdPart` with the right type and data, and that an error shows its message. A cancel should show the cancel string, and destroying the activity should reset the manager.